Callbacks across the package implement a local `Supplier` interface, not Kotlin's standard zero-argument function type. So they cannot be passed to, or received from, Kotlin code and the Kotlin stdlib that expect that type. `ScrollableNode`'s `onScroll` should accept any standard zero-argument Kotlin function.

Today `ScrollableNode` stores its `onScroll` callback as a `Supplier` and takes one in its constructor. The classes that feed callbacks like this one all implement `Supplier`, including `SlotProvider`, `StepSeekAction`, `ValueProvider` and `ElapsedRealtimeFunction`. They already expose an `invoke()` returning `Object`, and some comments already call them Function0. So the local interface only duplicates `kotlin.jvm.functions.Function0`, and it blocks handing a real Kotlin lambda to the node.

I'll switch the field and constructor parameter to `Function0` and import it. I'll do this together with moving every implementing class to `Function0`, so nothing assigned to `onScroll` stops type-checking. I'd rather do that than add an adapter between the two interfaces, which would only keep the duplicate alive.

Any other place that calls `onScroll` or builds a `ScrollableNode` still needs a look, to check it doesn't depend on `Supplier` specifically. After that, `Supplier` can probably be deleted.

A test should build a `ScrollableNode` with a plain Kotlin lambda and check that `onScroll.invoke()` reaches it.